At app startup, the application class registers its Koin dependency container through a helper class, w0_2, whose name gives no clue what it does. The check for an already-running container, and its lock, also go through that class. Koin's own global context should hold the running container instead. Then anything that looks Koin up the standard way finds it, and starting it a second time still fails loudly.

Today the startup block in AppDelegate locks on w0_2.o and builds a KoinAppSetup. It checks whether w0_2.p is non-null and throws KoinAlreadyStartedException with "A Koin Application has already been started" if so. Otherwise it stores koinApp.koin in w0_2.p, runs the KoinStartupDeclaration and calls finishStartup. The global instance lives in a static field of a helper whose purpose is unclear. Code that resolves dependencies through GlobalContext probably never sees it. Other files are also dropping their use of that helper package: one parses colour strings with Color.parseColor, and the fragments type their view models as Lazy. That suggests pointing this code at the real API rather than keeping w0_2 alive just for Koin.

I'll keep the shape of the block: one lock around the check and the start, so two concurrent starts can't both see null. The lock and the check move to GlobalContext and GlobalContext.getOrNull(), and GlobalContext.startKoin registers the instance. The order stays the same: the instance is registered before the declaration runs and before finishStartup, so modules that read the global while loading still find it. The explicit throw stays ahead of startKoin. Whether startKoin accepts the koin object as passed, and what it does on its own when a container is already running, still needs a look. The w0_2 import goes away.

A test should pin down three things. After startup, GlobalContext.getOrNull() is non-null. A second start in the same process throws KoinAlreadyStartedException with the same message. Injection resolves through the global context.